The screen-content functions that the chat screen dispatches to (StoryRow, ChatLockContent, SignInContent, StoryItem, BackupActionButton, privacySettings and the AccountScreen entries such as ChatInfoContent, InputsPanel, ChatScreen, ContentBox, ChatScreenBody and ResetPasswordRoute) are becoming ordinary @Composable functions that take only their real parameters. The dispatch code in ChatScreenActions still calls them with a composer and a changed mask passed by hand, so it no longer matches their signatures. Each branch should keep rendering the same content with the composer and mask it already has, so the screen builds and behaves as it does today.

ChatScreenActions is a kind-switched dispatcher. In many branches it casts `first` to Composer, computes a changed mask with `x_2.w(1)`, and then calls a content function as `Fn(viewModel, composer, mask)`. That form only works while each callee exposes the composer and mask as explicit trailing parameters. Those functions are now declared as @Composable with just `viewModel`. The Compose compiler adds the composer and changed parameters itself, and it forbids passing them by hand from non-composable code. So every one of these call sites breaks at once.

I want a small bridge on the composer type: `u2.q_2.call(composer, mask) { ... }`. It takes the composer and changed mask this code already holds and runs a @Composable lambda under them. Inside the lambda the callee is called the normal way, `StoryRow(viewModel)`, and the compiler wires in the composer. The helper has to exist on `u2.q_2` with that shape. I still need to check how it is declared and whether it forwards the mask or just ignores it. Either way, each branch keeps its current `x_2.w(1)` value, so what goes in does not change.

The code suggests two alternatives. One is to keep a hand-written overload of every content function that takes the composer and mask explicitly. That doubles a dozen-plus functions and keeps the very form the compiler now manages. The other is to rewrite the whole kind switch as real composable lambdas. That is a much larger change to a class whose structure the rest of the app probably relies on. The bridge keeps the dispatcher's shape: `when (kind)`, the casts, and the mask computation all stay, and only the final call changes. The same treatment applies elsewhere. ActivityContentLambda's calls to ChatTheme.ApplyTheme and StoryRow need it, and so does ComposeLambda's renderSafetyBanner. ApplyTheme's content argument comes from `c3.o_2.d(...)` and has to be cast to `@Composable () -> Unit` to fit the new parameter type. In the same area, `LocalChatStyle.a(...)` becomes `LocalChatStyle.provides(...)`. Other callers of these functions elsewhere in the project still need a look.

There are a few edge cases. Several branches call the same target, StoryItem twice and AccountScreen.ChatInfoContent, InputsPanel and ChatScreenBody twice each. They must stay separate call sites with their own composer and mask variables (composer8/composer9, composer20/composer21 and so on). I should not merge them, because Compose keys groups by call position. privacySettings is lower-case but is a composable like the others and gets the same wrapping. The AccountScreen members are called through the object name, and that qualification stays inside the lambda.

The `first as Composer` cast is unchanged. So is the fact that `first` supplies the composer in these branches. If `call` adds its own group around the lambda, the slot-table layout shifts a little. That should be harmless for a fresh composition, but it is worth checking that state held inside these screens survives recomposition the same way it did before.

A test should build every kind branch and assert that the expected content appears: story row, lock screen, sign-in, backup button, privacy settings, and each AccountScreen route. It should also cover the duplicated branches individually. A recomposition test with an unchanged viewModel would confirm that skipping still behaves sensibly with the mask passed through the bridge. Compiling the project pins down most of the rest, since any call site left in the old explicit-composer form will fail to build.